When a report is built from a typed template (built with reqBuildWithType), an array entry's rows should appear every time. Reusing the same template object for a second report should give exactly the same text as the first. Today it probably does not, and templates are meant to be reusable.

The untyped path (reqBuild) already renders a nested array entry such as "lines" with its "item" rows. The typed path reads "typ", "o" and "l" per entry, with 99 marking an array entry. I suspect the typed renderer changes the template while it handles an array entry. It might consume or overwrite the nested item definition, or shift its offset in place. If so, a second ToolReport built on the same JSONArray finds a changed or missing row spec. The state lives in the shared template and not in the ToolReport instance, so building a fresh report does not help. I still need to check exactly what is changed.

The fix is to make the typed builder read the template without altering it. That means working on local values or a copy of each nested item object. Copying the whole template in the constructor would also work, but it hides the problem rather than removing it. The test should use a typed template with a plain field and an array entry whose item sits at offset 2 with length 6. It should check that the first output contains "  screwd", and that a second build from a new ToolReport on the same template produces identical text.